The map screen crashes or misbehaves in several situations. Opening it for a taxi before any send task exists crashes. Destroying a fresh instance with no countdown crashes. A taxi position that arrives before the passenger has a location fix crashes. Placing an order runs the coordinate lookups on the UI thread. The taxi-near sound never stops when an order ends. The sounds are reloaded on every resume and never freed. An XMPP server error is never acted on. The screen should survive these paths, stay responsive while an order is sent, silence the alert when it should, and return to Login on a server error.

Several unrelated faults sit in this activity, and each one has a clear cause. In `initSound`, the `SoundPool` is created only once, but all four sounds are loaded again on every `onResume` and the stored ids are overwritten. Nothing releases the pool in `onDestroy`. I will load the four sounds inside the same null check that creates the pool, and release the pool and null it in `onDestroy`. If the activity resumes later, the null check then builds everything fresh. The taxi-near alert has a second problem: every cancel, complete and error path calls `mSoundPool.pause(mSoundTaxiNear)`. `pause` takes a stream id, not a sound id, so those calls never stop the stream that `play` started. I will store the return value of `play` in a new field, `mStreamTaxiNear`, and pass that field to each `pause`. Before anything has played, the field is still 0, which is probably a harmless no-op for `pause`.

`callCab` calls `POISearchTask.syncExecute()` synchronously on the UI thread, up to twice, and it can block the screen behind a progress dialog. I will move the geohash, the extras and both lookups onto a plain thread, then post the final `bookingCab` or `callCabNow` back with `runOnUiThread`. Those two methods touch views and dialogs, so they must stay on the UI thread. Inside the anonymous `Thread`, `this` no longer means the activity, so `PropertyConfig` has to take `MapUI.this`. I will write `clearCallcabCache` the same way for consistency, although there it is not strictly needed. The lookup results are reassigned, so I will copy them into final locals before posting. I could use an `AsyncTask`, but a thread with one post back keeps the existing linear flow intact.

The move also fixes a gap in the fallbacks. The doc comment promises "0"/"0" for a failed destination lookup and the current fix for a failed start lookup. Today, an `IOException` or `HttpException` only prints the stack trace and leaves the coordinates null. Each catch branch will now assign the same fallback that the empty-result branch uses, so an order never goes out with null coordinates.

Three crashes come from dereferences that assume state which a fresh instance does not have. When the screen opens for a taxi, the accepted-state setup calls `timerTask.enableChat`. `timerTask` only exists after `createUdpSendTask`, so I will guard the call, and recovering the booking can enable chat later. `onDestroy` calls `labelCountdownTask.getCount()` without checking for null, although it checks for null a few lines earlier. In the taxi-location handler, `myLocationOverlay.getLastFix()` can be null, and the distance calculation then throws. With no fix there is no distance to show, so I will break out of that case.

The `NetworkChangedReceiver` already has a branch for `ACTION_XMPP_SERVER_ERROR`, but the filter in `onResume` never includes that action. I will add it so that a server error actually leads back to Login. The shared base activity has the same gap in its filter, so it needs the same action added there.

A test should build a bare `MapUI` and destroy it, then check that it closes to Login without throwing. It should then log in and launch the screen with a `TAXI_ID` extra, and assert that the passenger status is 2, the accepted state. Together these cover the null countdown and the null `timerTask`. Checking the sound stream and the background thread probably needs a closer look at what the test shadows expose.